The view bindings, this one for item_health_search among them, get their child view ids from a nested ViewIds holder on each module's R class. They should use the standard shared id class, com.fenvatia.scale.R.id, so that every binding finds its views by one consistent set of ids.

Right now bind sets id to ViewIds.tv_food_name and then calls ViewBindings.findChildViewById. If the view is not found, it breaks out of the missingId block, and the error then names that id. The FrameLayout cast happens only after the lookup succeeds. The ViewIds import is used for this one lookup only. The other binding classes in the other modules follow the same pattern, so they all need the same edit to stay consistent.

I write the new id fully qualified as com.fenvatia.scale.R.id.tv_food_name rather than importing it. This file already imports com.fenvatia.haoqing.community.R, and a second R import would clash with it. The module R stays imported, probably for the layout reference. Once no binding uses ViewIds, it still needs a look to see whether anything else depends on it.

A test should inflate item_health_search and check that bind returns a non-null tvFoodName. It should also check that binding a root without that child fails with an error naming tv_food_name.